The recovery-actions code refers to its stored message types by flat dollar-sign names such as RecoveryActions$Data and RecoveryActions$RecoveryAction. Callers should use the ordinary nested names under RecoveryActions instead, so the healthline store code reads and compiles consistently against one real message class.

In this dispatch function, case 11 casts the captured object to DispatchLambda and the input to RecoveryActions$Data. It null-checks the data through getClass(), calls invoke, and casts the result back to the same flat type. The import brings in RecoveryActions$Data as if it were a top-level class. The store's messages belong in one outer RecoveryActions holder, with Data and RecoveryAction as static nested classes. So every reference has to switch to RecoveryActions.Data, and the import has to become RecoveryActions itself. The dollar name is probably a JVM binary name, and Java source should not spell it that way.

I'm keeping behaviour exactly the same: same casts, same null check, same invoke. Only the spelling of the type changes. The other users need the same rename: SwitchMappingFunction, LambdaDispatcher, StartupMitigationValidator, and RecoveryActionsStore's parser calls and signatures. The parameter in RecoveryActionsStore that is literally named recoveryActions$Data can stay as it is, since it is only a local name. A test should check that a Data passed through case 11 still goes through the lambda and comes back as the same type.